The Hilt base class for the profile start-number bottom sheet does not use the real Hilt runtime. It calls project-local helpers with unclear names for the attach-time check, the context wrapper, the get-context fix flag, the view-model factory and the component lookup. Its `onAttach(Activity)` also never calls super; it just sets the called flag by hand. This makes the fragment hard to read and easy to break when the base fragment changes. The class should rely on the standard Dagger Hilt runtime, call through to super on attach, and match the other Hilt fragments being moved the same way.

Today `Hilt_ProfileStartNumberBottomSheetFragment` leans on several helpers whose roles are unclear from their names. `e_2.g` does the state check, `hilt.FragmentContextWrapper` wraps the context, `ViewUtils.isGetContextFixDisabled` reads the fix flag, and `ChannelCloser.createInternal` builds the default view-model factory. The component comes from `componentManager.provide()` and is cast to `ProfileStartNumberBottomSheetFragment_GeneratedInjector`. `onAttach(Activity)` writes `this.mCalled = true` instead of calling super. That silently skips whatever `EventBaseBottomSheetFragment` or the AndroidX fragment does in that overload. If the base class ever adds work there, this fragment bypasses it without any warning.

The fix is to point every one of these at the Dagger Hilt runtime:
- `Preconditions.checkState` replaces `e_2.g`.
- The Hilt runtime's `FragmentComponentManager`, whose `findActivity` the attach check already calls, replaces the local one, and its `createContextWrapper` replaces the local wrapper type, so the field becomes a plain `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the local flag check.
- `DefaultViewModelFactories.getFragmentFactory` replaces the local factory.
- `componentManager.generatedComponent()` replaces `provide()`.

`onAttach(Activity)` calls `super.onAttach(activity)`. In AndroidX that probably just sets the called flag, but I still need to check whether `EventBaseBottomSheetFragment` overrides it. The injector interface this fragment casts to moves to the binding type in `app.profile2` that the component now exposes. I'd rather do this than keep the local wrappers and merely rename them. Renaming would leave two parallel implementations of Hilt behaviour to keep in sync, and the sibling fragments are already moving to the library types.

I keep the attach logic intact. The check still passes when `componentContext` is null (first attach) or when the wrapper's activity is the one being attached. It fails only when a wrapper exists for a different activity, with the same message text. `ensureContextWrapper` still builds the wrapper once, only when the field is null, and reads the get-context fix flag at that moment. Both attach overloads can run, so the `injected` flag must still limit injection to one time.

The injection body still only casts `provide()` and calls `injector.getClass()`. That makes a missing or wrongly typed component fail at attach rather than later, and I leave that behaviour as it is. `onGetLayoutInflater` must keep cloning the inflater into a component-aware wrapper, now created through `FragmentComponentManager.createContextWrapper`.

The same migration applies to the other Hilt fragments:
- `Hilt_SettingsEditProfileNameFragment`
- `Hilt_SettingsEditProfileGenderFragment`
- `Hilt_ProfileSetupShareProfileFragment`
- probably others

Each gets the same replacements, its own binding type, and a real super call in `onAttach(Activity)`. The two settings fragments also move from `BaseFragment` to `androidx.fragment.app.Fragment`. Once nothing uses the old local helper classes, they can be deleted. I also need to confirm that the component actually exposes the new binding interfaces, otherwise the casts fail at runtime.

A test should pin down these behaviours:
- Attaching the fragment to one activity and then to another throws from the state check, with the "Hilt Fragments should not be retained" message.
- Re-attaching to the same activity does not throw.
- Injection runs only once, even when both `onAttach` overloads fire.
- Views inflated through `onGetLayoutInflater` see a context whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns a usable factory for the fragment's view models.